The loading animation in the country-choice dialog is driven through unreadable single-letter methods, h() to start and c() to stop. Calls elsewhere in the widget dialogs do the same. Anyone reading or maintaining the code can't tell what these calls do. They should read as play and cancel of the animation, with behaviour unchanged.

ChooseCountryDialog shows relative_loading and calls loadingAnimation.h() when the user confirms and a listener is set. It hides the overlay and calls loadingAnimation.c() when the result comes back. The error path does the same, with a null check on loadingAnimation. Other dialogs pair these same calls with show and hide of their loading views, so h() is probably play and c() is probably cancel on a Lottie view. Nothing in the names says so. I'll switch to playAnimation() and cancelAnimation(), the readable members that the view type should expose. Wrapping the letters in local helpers would only hide the problem.

This has to happen across every dialog that uses the view. That means ChooseLanguageDialog, the withdrawal and register dialogs, and AccountDeleteDialog, where e.e() becomes isAnimating(). A few remaining call sites still need a check. No logic moves, so the null checks and the order of the visibility changes stay as they are. A test should confirm that the animation is running after confirm and stopped after changeCountryLanguage on both success and failure, and after the error path.